The remote service's invoke entry point uses different parameter names in each place that touches it. The interfaces document the call as "invokes the given command on the target with the given parameters" but name the array paramliarry. The object implementation calls its arguments protocol, requestId and message. The stub uses methodName, signature and apps, and the skeleton uses methodName, signature and args. Anyone reading a stack trace or following a call across these layers has to map the names in their head. I want one set of names, matching the documented meaning, used everywhere. Behaviour must not change.

Today invoke and __invoke in the object implementation take (String protocol, String requestId, Serializable[] message). Both pack those three values into an args array for EJBSecurity.setEJBSecurityContext and then call bean.invoke with them. The interface Javadoc says the first string is a target, the second is a command and the array holds parameters. The names protocol, requestId and message don't fit that description, and the stub and skeleton use a third vocabulary again. Nothing is broken. The trouble is only readability, and it is easy to pass the wrong argument when the names suggest a different meaning.

I'll rename the parameters to target, command and params everywhere: in both methods of the object implementation, in IRemoteService and IRemoteServiceLocal, in the stub's invoke and its writeObject calls, and in the skeleton's locals and its server.invoke call. The facade object implementation uses arg0 and arg1 in the same generated style, so I'll give those parameters meaningful names too: requestData and onlineCtx. I'm keeping each method's order and types, so the signatures, the wire format and the order of writeObject and readObject stay exactly the same. Renaming a Java parameter doesn't affect overriding or marshalling, which makes this a pure source change.

A few things stay as they are. The suspended check stays in place. invoke still throws EJBSuspendException, and __invoke still throws EJBException. The args array order also stays, and that matters because the security context receives it positionally; any permission logic that indexes into it probably relies on that order, so it's worth a quick look. Reflection on parameter names would only notice a change if the classes are compiled with -parameters. That is probably not the case here, but I should check.

For verification there's no new behaviour to test. A round trip through the stub and skeleton should still deliver the same three values to RemoteServiceBean.invoke in the same order. The array passed to setEJBSecurityContext should still hold the target, the command and the params in that order. Existing tests should pass without edits.